The saved cards list filters its query to the signed-in user by repeating, line for line, the user-id filtering that the saved addresses list already does. Both lists should share a single copy of that behaviour so they cannot drift apart, with results unchanged.

Right now AdvancedCardList.assignSearchFilter looks up the query's data source through SnappiiApplication.getConfig(). If it is found, the method builds a new where list with a snappii_userid EQUALS condition on the current user's ID, joined with "AND". It then appends the query's existing where items and sets the list back on the query. AdvancedAddressList does the same after calling its superclass's assignSearchFilter. Two copies means a fix to one can miss the other.

I'll pull the address list's user filtering out into a package-private static helper on AdvancedAddressList and have both lists call it. Sharing through the class hierarchy doesn't fit: the card list implements AdvancedControl and DynamicControl directly instead of extending AdvancedListControl, and it doesn't need the superclass filter. The helper should still leave the query untouched when the data source is missing. Once the card list no longer uses SnappiiApplication and AdvancedSearchCondition, their imports go. A test should confirm that for both lists the user-id condition comes first, ahead of the query's existing conditions, and that a missing data source leaves the query unchanged.